Notifications built through the compat builder come out with no action buttons. Any actions added to a NotificationBuilder are dropped when the platform Notification is made. The glucose alarm's dismiss button therefore never appears. Users can't silence a low alarm from the notification, and a test can't find the action.

Today NotificationBuilderImpl copies the compat builder's settings, ending with its extras, into a platform Notification.Builder and keeps that as platformBuilder. Nothing reads b.actions, so every NotificationAction the caller queued is lost. The fix is to walk b.actions before platformBuilder is assigned. For each one I build a Notification.Action with the platform Action.Builder, carrying the title, actionIntent, extras and allowGeneratedReplies. The icon is converted with toIcon(b.context). Building real platform actions keeps the result on the normal Notification.actions path, so the system renders them and shadows can read them back.

The icon may be null, and that case has to pass null rather than throw. b.actions is probably a raw list, so each element gets cast to NotificationAction. Whether extras can be null needs a look, since addExtras is called on it unconditionally. The alarm test should post the low alarm and take actions[0] from the posted notification. It should check the dismiss title and that the icon's resource package is the app's. It should then feed the action intent back to the service and confirm the active alarm clears.